The test helpers that drive the app's screens can only get into a room by tapping its row by name in the home list. The frenzy-egg lottery tests need to open the board inside the new user's own voice room. They also need to press buttons inside dialogs, such as the "Buy hammers" and "Recharge" offers. No helper does either of these today. The helpers should let a test reach its own room once that room has really loaded and the backend counts the user as a member. They should also let a test find and tap any shown text under a screen's or a dialog's view.

Today `enterFromList` waits for a list row whose text matches the room name, taps it, takes the next started activity and idles for 500 ms. The private `row` helper walks the view tree for a shown `TextView` with that text, climbs to the child of the nearest `RecyclerView`, and returns null if there is none. That suits a room listed on the home page. The egg tests need the user's own room, which probably isn't guaranteed to appear in the list. They also need to press labels in dialogs, which are not RecyclerView rows, so `row` can't find them.

For entry I'll call `EnterRoomHelper.confirmEnterRoom` with the home activity cast to `FragmentActivity` and the uid from `UserInfoHelper.getUid2()`, since that is how the room entries themselves enter a room. Calling it directly avoids depending on the list's contents. The fixed 500 ms idle goes. Instead I'll wait until `RoomManagerUtils.getCurrentRoom()` is non-null and the fake backend's state for the room keyed by that uid lists the uid among its members. This means the helper returns only once the room is usable on both sides. I'll return the activity typed as `VoiceChatActivity`.

I'll replace `row` with a public `text(root, text)` that returns the shown `TextView` itself rather than its row ancestor. It still recurses through shown `ViewGroup`s and skips hidden subtrees. `clickText` asserts the text is found, with a message naming it, and then clicks it. Callers pass a dialog's decor view, such as the latest Robolectric dialog, or a screen's view. The `RecyclerView` import becomes unused. If the cast fails or the next activity isn't a `VoiceChatActivity`, the test should fail loudly, which is acceptable.

The new egg tests exercise this path. They boot to home, credit the account, enter the own room, open the game banner and the egg entry, and then use `text`/`clickText` on dialogs. Callers of the old `enterFromList` still need a look, so they can move to the new entry or keep a list-based variant. A test should pin that `enterOwnRoom` returns with a current room and a backend membership. It should also pin that `clickText` reaches buttons inside a dialog.